The input-bill contract marks almost every parameter as nullable, even where a null bill list, ledger, category map or query result makes no sense. As a result, the view and presenter implementations fill up with null checks and forced unwraps, and it is hard to tell which values can really be missing. I want the contract's types to state plainly which values must be present: the selected bills, the ledger, the category map and the loaded lists. The compiler should then enforce this at every call site, and the implementations should no longer need defensive handling for values that are never null.

In InputBillContract today, every bill list, ledger, map and result list is typed as nullable. That covers showLedgerConfirmDialog and showNoticeDialog on the view. On the presenter it covers sureInput, saveBill, createCategory, showSelectCategory, dealCategoryData, dealLedgerData and dealAssetsData. Every implementation has to guard each of these, and a null slipping through would fail quietly instead of being caught when the code is compiled. The types don't express what the code actually relies on, because a notice dialog or a category creation with no ledger or no bills has nothing to act on.

I am making the parameters non-null where a value is always needed, and I am deliberately leaving FileInfo nullable in sureInput and showSelectCategory. The file info is probably not loaded at some points, and setBaseInfo still accepts a null InputBillInfo. The contract should not claim more than is true. saveBill and createCategory do take a non-null FileInfo, so sureInput and showSelectCategory have to resolve the null case themselves before they hand off. That boundary is where the check belongs, rather than being spread across every step. updateInfo keeps resetBillLedger defaulting to true, and saveBill keeps isSyncComplete defaulting to false, so callers that leave those arguments out are unaffected.

Because Kotlin overrides must match the abstract signatures exactly, the concrete view and presenter implementing this contract need updated signatures. Any call site that currently passes a nullable value has to unwrap it or branch on it first. I still need to check how the database and request callbacks feed dealCategoryData, dealLedgerData and dealAssetsData, and make sure they hand over empty lists instead of null. A test should confirm that sureInput with a null FileInfo neither crashes nor calls saveBill. It should also confirm that the deal methods accept empty lists without error, and that createCategory and showNoticeDialog still work when the hashMap is empty.